The podcast notifier and the podcast service refer to the media notification machinery through short, opaque names (`e0_2`, `g_2`, `c_2`). It is hard to tell what they are or where to look. I'd like them to use the real, readable media3 player-notification types instead. Notification behaviour and the shared notification slot must stay exactly as they are, so the playback notification code is easier to maintain.

Today `PodcastNotifier` imports `q8.e0_2`. Its `postNotification` and `start` take a listener typed as `e0_2.g_2`, and it builds the notification through `e0_2.c_2(context, NOTIFICATION_ID, CHANNEL_ID)`. From the argument list and the listener callbacks in `PodcastService` (`onNotificationCancelled` and an ongoing-notification callback), these are probably `PlayerNotificationManager.Builder` and `PlayerNotificationManager.NotificationListener`. I'll reference those by name in both the parameter types and the builder construction.

The chained `.b`, `.d` and `.c` calls on the builder stay as they are for now. They still need a look to confirm they resolve on the named builder type. The same goes for `mediaSession.i()`.

`PodcastService` has to move in step. Its anonymous listener object implements the same interface. Its `a_2.startForegroundService` call becomes `ContextCompat.startForegroundService`, which I believe is the same helper. The `ongoing && !foregroundActive` guard stays untouched.

There is no logic change, so the main check is that everything compiles against media3. A test should confirm that `start` still posts under `NOTIFICATION_ID` before calling `startForeground`. It should also confirm that an ongoing notification triggers the foreground start only once until `foregroundActive` is reset.